The test console describes scenes and touch areas by their simple class names. An anonymous subclass, such as a sprite subclassed inline to handle touches, has an empty simple name, so its rows give no name and tests cannot find it by type. Such entries should be named after the nearest named ancestor class. Separately, the exhaust-particle class keeps static state that leaks between test runs and should be reset with the other stateful classes.

Today the console's scene summary writes "scene " plus scene.getClass().getSimpleName(), and describe writes "touch " plus area.getClass().getSimpleName() plus the centre coordinates. For an anonymous class, getSimpleName returns an empty string. The row then reads "touch  x y", with no name. A test that picks rows by prefix and index, the way the level-event tests do, cannot tell such entries apart.

I'll add a small helper that takes a Class. If the class is anonymous, it recurses on the superclass. Otherwise it returns the simple name. I'll use it for both the scene row and the touch rows. Recursion handles the case where an anonymous class extends another anonymous class. It always ends, because Object is never anonymous. Other options would be the full class name or stripping the "$1"-style suffix. Both would give rows that depend on the declaring class and on compiler numbering, which makes tests brittle. The nearest named ancestor, such as Sprite or a game-specific subclass, is stable and means something. Named nested classes are not anonymous, so they keep their current simple names and existing rows do not change.

The new level-event tests probably launch levels again and again in one JVM. Static state in Particles.ExhaustParticles would then carry over between launches. So I'll add it to the STATEFUL list that resetStatics walks, and I still need to check that its statics reset cleanly. A test should confirm that touch rows for anonymously subclassed entities carry a non-empty class name, and that repeated launches behave the same way.